On the product detail page, the "分享" item in the top-right menu opens a generic share panel of its own. When sharing a product earns points, that panel never tells the user. The page's other share entry does apply the points rules from the share configuration. Both entries should lead to the same share, so that with points enabled the panel shows the per-share reward and the daily cap. Right now the user misses that information depending on which button they tap.

Today MenuView builds its popup menu itself. When needShare is set and a shareContent exists, the share item dismisses the popup and calls ShareManager.getInstance().share straight away, using the platforms from ShareHelper.getPlatforms. That call has no knowledge of the page's share logic, which probably reads SHARE_CONFIG (isOpenShareItemSendIntegral, shareItemIntegralNum, maxItemIntegralNum) and fills in the reward text. So the menu path skips that logic, and that explains the missing points text.

I don't want to copy the points logic into MenuView. I'd rather the view hand the click back to its host. I'll add a settable click listener to MenuView, and the share item will call it after dismissing the popup. ProDetailActivity already implements OnClickListener and handles its other buttons in onClick, so it can register itself with setOnShareClickListener. The share item gets the id R.id.iv_share. The activity's onClick probably already switches on that id for its own share button, so that branch handles the menu click with no further change. I still need to check that onClick really does route iv_share to the points-aware share. The ShareManager and ShareHelper imports can go.

Edge case: the listener is called without a null check, so any other user of MenuView that turns on needShare must also set a listener. I should look for other callers. The menu's existing conditions stay unchanged: the share item only appears when needShare and shareContent are both set, and the popup shows unless the context is an activity that is finishing.

The test goes in ShareJobTest. It logs in, writes a SHARE_CONFIG with points turned on (5 per share, 20 max), starts ProDetailActivity with itemId and storeId extras, and lets the backend settle. Then it taps mMenuView, finds iv_share in the latest popup window and taps it. Finally it collects the TextViews in the latest dialog and asserts that the text includes "分享商品返回本应用即可获得5" and "每日上限20". This pins down that the menu share now reaches the page's own points panel.